The background sync worker has to work with the reworked preferences for the last sync date. The date sent with the full-sync request should be ISO-8601 in UTC, or empty if the device has never synced. A failed or null sync must leave the stored date unchanged.

Today `SyncWorker` reads and writes the last sync time through a `prefs.dateLastSync` property. It passes the value to `ConverterDate.dateFormat` for the `getSyncAllData` request. It stores the new `dateLastSync` only inside the successful branch. Per the comment there, a null response skips every local write. The preferences class is probably being moved to explicit `getDateLastSync()` / `setDateLastSync()` functions, maybe to hold the date as a nullable Long through `convertDateToLong` and `convertLongToDate`. If so, the property syntax here stops compiling.

I could keep a Kotlin property with a custom getter and setter in prefs. I would rather match callers to the functions the prefs class exposes. `ConverterDate.dateFormat` takes a `Date?` and returns an empty string for null, so a never-synced device sends an empty date, not a made-up one. Other readers of `dateLastSync` probably need the same update and still need a look.

A test should pin three things:
- The first run sends an empty string.
- A later run sends the stored date as a UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` string.
- After an exception or a null response, the stored date is unchanged.